Code that reads the shared search parameters, and other shared lists such as demands, properties and PTA parameters, is cluttered with explicit downcasts on every element access. These casts add noise, hide type mismatches from the compiler, and make the lookup loops harder to read. Element access should be typed directly, with no casts at the call sites.

Right now MicrositeSearch casts each element it gets from ParametersSearchShared.getInstance().getParameters().getParameters() to ParametersBuildingTypeOfferType. It does this when it picks element 0 as the default, and again inside the linear scan that stops at the first entry matching both the building type and the offer. The cast is there because the list probably comes back as a raw or loosely typed collection. The fix I want is to give these shared containers proper generic element types, so every get() already returns the right type and the casts can go. Wrapping the casts in helpers would only move the problem somewhere else.

Behaviour stays the same. The null check on getParameters() before FillParametersStructure runs is kept. So is the first-match-wins loop. As before, an empty list still throws on get(0). The same cleanup has to happen in MicrositeSearchViewImp, FastSearch, BtnBetterForYouSearch, ParametersPTAShared, DeleteDemand and AccountPropertyDelete, and in the container classes themselves, so that everything still compiles. Any test should check that the first matching pair is still chosen, and that the default falls back to element 0.